Across the domain use cases, kotlinx.coroutines.Dispatchers is imported under the unclear alias k0_2, so every dispatcher reference reads as k0_2.IO. That makes it hard to see at a glance which thread each flow runs on. The aim is to name Dispatchers.IO plainly everywhere, with no change in behaviour.

Right now DefaultGetSearchTags.getSearchTags forwards the possibly null token to repository.getPopularKeywords and shifts the resulting flow to the IO dispatcher via b0_2.flowOn, passing k0_2.IO. The alias k0_2 carries no meaning. The same pattern repeats in the ranking, home, purchase, membership, main and other search use cases. The fix is to drop the "as k0_2" alias on the import and write Dispatchers.IO at each call site. The dispatcher object stays the same, so runtime behaviour should not change.

I am deliberately leaving the b0_2.flowOn call and its import from kotlin.jvm.internal alone. That name is just as unclear, but swapping it for the flow extension is a separate, riskier change. Each file's import and its call sites have to be updated together, because any file that still refers to k0_2 after its import changes will fail to compile. A compile of the module plus the existing use-case tests, which should still see flows collected on IO, are enough to confirm nothing moved.